The app no longer builds against the updated DriveKit trip analysis library. The library has renamed its vehicle entity, and its trip listener now expects callbacks for cancelled and finished trips that our anonymous listener does not implement. The eco-driving setup needs to compile and keep working as before, with end-of-trip notifications still coming from the analysed-trip receiver and not being duplicated.

Right now EcoDrivingUtils imports com.melnebex.drivekit.tripanalysis.entity.Vehicle. The vehicle setup builds one from the category's melneBexId (falling back to 1 when category is null) plus fixed parameters, then passes it to DriveKitTripAnalysis.INSTANCE.setVehicle. The anonymous listener registered with the SDK implements tripSavedForRepost as a no-op, along with other callbacks. After the library update the entity is called TripVehicle, and the listener interface probably declares tripCancelled(CancelTrip) and tripFinished(PostGeneric, PostGenericResponse) as abstract, so both spots fail to compile. I'll switch the import and the constructor to TripVehicle, using the same argument list. The constructor arity and argument order still need checking against the new class.

For the listener, the code itself suggests a tempting alternative: posting notifications from the new callbacks. I won't do that, because ended and cancelled trips are already reported through TripAnalysedReceiver, and handling them here too would double the notifications. So both methods stay empty, with a comment explaining why. The other modules that use the old Vehicle type or the listener still need a look. A test should check that the vehicle passed to setVehicle carries the category's melneBexId, or 1 when there is no category, and that a finished or cancelled trip produces only one notification.